When a session is opened on a real iOS device, the signing capabilities are swapped. The team ID goes into the signing identity, and "iPhone Developer" goes into the organization ID. As a result, Appium cannot sign its WebDriverAgent on physical devices. Each value should go under its proper capability so that real-device runs work.

In DriverManager's iOS capability block, the placeholder team ID "YOUR_TEAM_ID" is currently set under xcodeSigningId, and "iPhone Developer" is set under xcodeOrgId. The "//Team Id" comment even sits on the signing-ID line. That is backwards: xcodeOrgId should hold the team identifier, and xcodeSigningId should hold the certificate name. With the values swapped, XCUITest probably fails to sign its agent on a real device. Simulators don't need signing, which is likely why this went unnoticed. The fix is to swap the two values and keep the comment on the team-ID line. None of the neighbouring capabilities change.

I also want a test that pins this down, so the mix-up can't come back silently. The existing iosDispositivoReal test in DriverContextTest already sets up an iOS session with udid "udid-1". I'll have it read DriverContext.getDriver().getCapabilities() and assert that xcodeOrgId equals "YOUR_TEAM_ID" and xcodeSigningId equals "iPhone Developer". That needs Capabilities imported if the test file doesn't import it yet. The value is still a placeholder, so the assertion checks which capability each value goes into, not a real team.